Some local variable and parameter names in the database wizard options binder suggest the wrong meaning. `joined` holds the filter text from before the join keyword is appended. `isAutoCaseHandle` reads like a boolean, but it is a string setting. I want these renamed so the code reads correctly, with no change in behaviour, matching similar clean-ups in the related binders and hash variables.

In the filter-building loop, the code saves the current `filter` into a local called `joined`, and only then appends the join keyword from `filterMap` when the filter is non-empty. If no condition follows, the code restores `filter` from that saved copy, so the join is dropped. The name says the opposite of what it holds. I'll call it `filterBeforeJoin`, which matches the existing comment about dropping the join. In `checkIsOracleDB`, the parameter `isAutoCaseHandle` is a String, and the check only asks whether it is non-null and non-empty. An "is" prefix implies a boolean, so `autoCaseHandle` fits better.

These are pure renames. The string concatenation, the emptiness checks and the Oracle product-name check all stay the same. `checkIsOracleDB` is protected static, but renaming a parameter doesn't affect callers or subclasses. I'm applying the same naming to `getDataSource` in the datalist binder so the two binders agree. No new test is needed. Existing tests on filter construction, including a filter whose condition is missing, and on the Oracle detection should pass unchanged.